Theme colors and text styles are read through getter-style helper functions such as getColorNeutral300(MaterialTheme.colors) and getText_M_14_Regular(MaterialTheme.typography). Call sites are noisy and read unlike idiomatic Compose. We want these tokens accessed as properties on MaterialTheme.colors and MaterialTheme.typography across the codebase.

The theme package in framework.compose.theme exposes tokens as functions with a get prefix that take the Colors or Typography object as an argument. So each call site wraps MaterialTheme.colors or MaterialTheme.typography in a call, as the checkbox cell does for background, text colors and switch colors. The fix is to make these tokens extension properties on Colors and Typography. Then callers write MaterialTheme.colors.colorNeutral300 or MaterialTheme.typography.text_M_14_Regular. The token names drop the get prefix but otherwise stay the same, including the unusual underscore style of text_L_17_Regular. The same rename applies to the getParentInterfaceImpl utility.

This rename breaks every importer, so I update the imports in every module that uses these tokens. That includes this Account composable, where getColorNeutral300, getText_L_17_Regular, getText_M_14_Regular and getTextLightPrimary become their property forms. The call sites in its body probably need the same receiver-style rewrite, and I need to check them. I could keep deprecated function aliases, but a clean one-shot rename avoids two parallel APIs. The behavior should not change, so the existing previews and compilation are the main check. Any screenshot tests should render exactly as before.